The bank card tests do not walk the app the way a user does. The add, detail/delete and currency tests build the editor or detail screen straight from an intent, and the list test reads the card list off the main screen without selecting its card tab. So they would still pass if the card tab, the add button or a tap on a list row stopped working. I want each card test to start from the unlocked main screen, open the card tab, and reach the editor or detail screen by tapping. It should also check that the list shows the result of each action.

Today the list test calls unlockToMain and then takes cardsRecyclerView straight from the main activity. It never selects the bank-card entry in the bottom navigation, so it relies on that view already existing. The other three tests skip the main screen entirely. The add test and the currency test use Robolectric.buildActivity with EditCardActivity.createIntent. The detail test first creates a card through the DetailCardComponent's editCardPresenter, then builds DetailCardActivity from the stored id. None of them touches the route a user takes, so a broken bottom-nav item, FAB or row click would go unnoticed.

I want two small helpers in the test class. The first one clicks R.id.menu_cards inside bottom_navigation_view on a MainScreenActivity, settles, and returns cardsRecyclerView. The second one taps a view and returns the activity it started. Robolectric records started activities as intents on the shadow, so I can use the existing StartScreens.follow to turn the next started intent into a live activity. Earlier navigation from unlocking may already have queued intents on the main activity, and follow would pick up the wrong one. So the helper first drains nextStartedActivity until it returns null, then clicks, settles and follows. That keeps the returned activity tied to this tap. The helper is generic over the activity type so each call site gets EditCardActivity or DetailCardActivity directly.

The add test becomes: unlock, open the card tab, tap fab_add_element, fill in the editor as before and save. Once it is saved I no longer open a detail screen by intent. I keep the check that the stored data does not contain "4111" and then assert on the list. I wait with settle and a condition until titles(list) equals listOf("Salary"). Then I check that the first row's tv_card_number reads four bullet characters followed by 1111. That proves the tab really refreshes after the editor closes, and that the number is masked there. The old assertions on raw_number_label and expiry_label go away. The detail test already covers showing card contents, and keeping them would bring back the direct-intent path.

For the detail and delete test I seed the card the way the list test does: the CardsInteractor from graph("cardInteractorProvider"), with createCard run off the main thread. The presenter path has no place once the screen is reached by tapping. After unlocking and opening the tab I assert the single "Travel" title. I tap the first row's card_front_background to get the DetailCardActivity. I am assuming that view carries the row's open-details click listener; I still need to check that against the adapter, since the flip gesture in the list test may sit on a different view. After confirming the delete dialog I also wait until the list is empty and assert it. This checks that deleting refreshes the tab, not only the store.

The currency test only needs to reach the editor the new way. The rest of it, pressing currency_button and reading nextStartedActivityForResult from the editor's shadow, stays as it is. I number the renamed tests card2 to card4 so they read as a tour. The class doc changes to describe the launcher, PIN pad, main screen path and the list actions.

Imports: follow from StartScreens, MainScreenActivity, and BottomNavigationView. The Robolectric.buildActivity, ComponentRegistry and DetailCardActivity.createIntent imports may now be unused. I should check whether the currency test's remaining code still needs them before removing any.